The car color screen's view model cannot take a user's choice yet. Tapping a color or the clear button has to update the current selection, and the screen needs to observe both the chosen color and whether a selection is pending so it can enable its action.

Right now CarColorViewModel has an injected empty constructor. It probably already holds the backing MutableLiveData fields _selectedColor and _pendingAction, but nothing reads or writes them. Meanwhile ColorViewHolder is moving to a plain (CarColor) -> Unit click callback, so the adapter needs a single entry point to forward each tap to. I'll add getters that return the two live data objects so the fragment can observe them. I'll also add one clicked(CarColor) method that covers both a color tap and the clear button. That is simpler than giving the clear button its own method, which would need its own wiring.

The edge case is null. The clear button passes null, so the selection becomes null and the pending flag becomes false. Any non-null color sets the flag to true. I set _selectedColor before _pendingAction, so anything reacting to the flag already sees the new color. A test should check both cases: clicked with a color leaves that color selected with pending true, and clicked(null) leaves no selection with pending false.